When a user picks one of their saved items in the item list and taps the choose button, the calling form (for example the solrelix share-template form) does not receive the chosen item. Tapping choose should return the selected item to the form it came from.

In the button's click handler in ItemListFragment I call fragmentHelper().reset(), then trigger onBackPressed on the activity's dispatcher. Only after that do I call setFragmentResult with the dimension result. The back press pops this screen and probably detaches the fragment right away. Once it is detached, setFragmentResult no longer reaches the caller's listener, so the form never sees the chosen item. The fix is to swap the order: set the result first, only when viewModel.dimensionResult.value is non-null, then pop. That keeps the existing condition and avoids restructuring navigation. The comment has to change too, because it describes the old order.

The same ordering issue shows up in ActionDialogFactory, which needs to dismiss before sending its answer. The solrelix sharing-template test should pin this down. It picks the first row in ItemListFragment, taps productListButton, and checks that the form comes back with the chosen item in it.